On the medical history screen, the pending-episodes warning shows the creation date of the wrong consultation, and its loading state does not follow the report being worked on. The date and loading indicator should come from the reports flow the warning belongs to, so the user sees accurate information.

In MedicalHistoryActivityOnCreate1_1, the warning block builds the patient text from the customer name. It then reads currentChatConsultation?.createdAt and isLoading from activity.prescriptionViewModel.state. The warning, though, is about reports: it drives showReportWarning and the episodes_pending_createdAt_title text. The prescription state probably tracks its own consultation and loading, so the warning can show a stale or empty date, or a spinner tied to prescription work. I'll read both values from activity.reportsViewModel.state instead. That is the state the report flow updates, and it keeps the date and the loading flag coming from the same source.

I should check that the reports state exposes currentChatConsultation and isLoading with the same types, so that createdAt.orEmpty() still works. A null consultation must still render as empty text rather than "null". No other files need to change. A test should put a consultation into the reports state and a different one into the prescription state, then assert that the title shows the reports date and that loading follows the reports flag.